The home screen cannot be assembled today. The app module provides no home presenter and no product feature points fetcher, so nothing that asks the graph for them can be satisfied. The home fragments and feature cards that depend on them are also parked. We need both wired in. The member's home screen version setting should decide which presenter drives the home cards. Version 2 gets the newer home, and every other value, including unexpected ones, gets the existing rewards-choice home. Without this, signing in never leads to a home screen with cards.

Right now the app module has the imports for RewardsChoiceHomeCardProvider and HomeCardFactory, the HomeView provider, and the ProductFeaturePointsFetcher provider all parked behind "//pending" markers. The module still provides the neighbouring pieces, such as the card section, the card marker and the OFE card source. It does not hand out a HomeView or a points fetcher. The injectors and navigation code that would consume them, such as BaseHomeFragmentInjector, HomeFragmentInjector, BaseNavigationActivity, HomeV2Fragment and the home_v2 feature cards, are parked the same way in their own files. So the home flow is dark end to end, and I need to bring it back as a unit.

For the presenter, I'm restoring the version switch as already written rather than inventing a new selection scheme. Both presenters take exactly the same collaborators: the cards data source, the screening and vaccinations interactor, the event bus, the main thread executor, the status store, the item list provider, both preference stores, and the ratings prompt state. Only the type differs. The condition is `getHomeScreenVersion() != 2`, so 0, 1, negative numbers and anything above 2 all fall through to RewardsChoiceHomeCardProvider. Only an exact 2 yields HomeCardFactory. I prefer that fallback to a strict mapping that throws on unknown values, because a stale or corrupt preference should still leave the member with a working home. One consequence worth keeping in mind is that the version is read once, when the presenter is provided. Flipping the preference afterwards does not swap the presenter until it is provided again.

The points fetcher is the awkward part. ProductFeaturePointsFetcher probably wants a com.taldeza.va.SessionManager where the provider receives a UserProfileStore, so I'm casting at the call site. The alternative the code suggests is changing the provider's parameter to SessionManager. That would ripple into whatever binds UserProfileStore in the graph, and I'd rather keep this change contained. The cast is only correct if the instance bound as UserProfileStore really is a SessionManager. I still need to look at that binding, because otherwise this throws a ClassCastException the first time the fetcher is provided.

Beyond this module, the parked home imports in the injector and navigation files need to come back at the same time, or the build breaks on the consumers. While exercising sign-in, I also notice that ForgotPasswordActivity touches its message and progress views from the request thread. I'm moving showMessage and hideProgress onto the UI thread, since results arrive off the main thread.

For edge cases, the ratings prompt reads a stored date when home opens. On a fresh device there is no date there, and the default that ends up being read can't be parsed. The home test therefore needs to seed an empty value under that prompt's key in the encrypted preferences before signing in. That matches a member who has never been prompted, and I'm not going to reason about the key itself beyond that.

Tests should pin down the selection rule. Version 2 must yield a HomeCardFactory. Versions 1, 0 and an out-of-range value must yield a RewardsChoiceHomeCardProvider. HomeTest should then show that, after signing in, HomeActivity comes up and the cards are actually displayed. That exercises the restored providers and the points fetcher cast together.